Sorting the group (network) table by clicking a column header only reorders the rows already loaded. It does not ask the search index for an ordered result. Each visible column of the groups table should map to the index field it sorts by, so that a sort covers the whole result set. This applies in simple mode too.

Today NetworkTableModel knows its column names and classes, but it has no link between a column and the field stored in the Lucene index. In simple mode the model shows a single "Groups" column; otherwise it shows Columnnames. The sorting code cannot build a sorted query without that mapping. I'll add a per-column lookup that returns the DataBaseLuceneIndexer field name. Title, description, creator and auth map to columns 0 to 3 in the order of Columnnames, and in simple mode every column maps to the title. Any other index returns null, meaning "no sort field", so callers fall back safely. PostTableModel gets the same kind of lookup, so the approach matches across tables.

The mapping is ordered by hand, so it silently breaks if Columnnames is reordered. I'll note that in a comment. The _STR field variants are probably untokenized and suited to sorting, but that still needs a look in the indexer. The caller that builds the sorted query also still needs to be wired up. A test should pin down each column's key, the simple-mode title key, and null for an out-of-range column.